CaptionTrackFetcher, like the other coroutine classes in the project, is written against opaque type names such as rm.h_2, ym.p_2, pm.f_2, hn.y_2, qm.a_2, lm.y_2 and pm.i_2. Nobody can tell from reading it that it is a Kotlin suspend lambda that takes a CoroutineScope and a Continuation and returns Unit. That makes the class hard to review and easy to break when it is maintained. These classes should refer to the standard Kotlin coroutine and runtime types by their real names, and the caption lookup should behave exactly as it does today.

CaptionTrackFetcher extends rm.h_2 and implements ym.p_2, and pm.f_2 serves as the continuation type throughout. The constructor calls super(2, completion), and create returns a fresh instance that copies only $videoUrlOrId. invoke casts its arguments to hn.y_2 and pm.f_2 and then calls invokeSuspend with lm.y_2.a. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED. The default-track loop repeats while pm.i_2.a(languageCode-or-null, null) is false. From these usages the roles are clear: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Intrinsics.areEqual. The names hide those roles, and that is the only thing wrong here.

I will swap each reference for its kotlin or kotlinx equivalent and add the matching imports. I will leave the structure alone: the arity of 2 passed to super, the copy-only-the-id behaviour of create, the way invoke returns whatever invokeSuspend returns, and the loop condition. The change is a type mapping only. The un.j_2 and un.k_2 JSON helpers stay as they are in this step. They are a separate concern, and I have not checked what they map to. The same goes for RecyclerViewUtils.throwOnFailure, which keeps its current name.

The sibling coroutines get the same treatment: ShareChooserCoroutine, SetupKeyboardCoroutine, MoreAppLoadCoroutine, DownloadFileCoroutine and probably others. Changing them together keeps the project consistent. MoreAppLoadCoroutine differs because it imports these types under other package names, such as coroutines.internal.h_2, app.support2.f_2 and app.db.util.y_2, so its imports have to be dropped as well. DownloadFileCoroutine also changes its CommonUtils import from app.support to app.premium. Callers that build these lambdas with a pm.f_2 continuation still need checking, since the constructor signatures change.

The edge cases are all about equivalence. The Intrinsics.areEqual comparison against null must keep the loop's meaning: iteration continues while the language code value is non-null. An 11-character input still skips the lookup. A test should pin down three things. First, invoking with an 11-character id returns the same result as before. Second, when some track has no language code, that track is chosen. Third, invoke yields invokeSuspend's return value and not a fixed Unit. A compile check against the Kotlin stdlib and kotlinx-coroutines confirms the mapped types line up.